Every touch event that reaches the draggable frame layout is delivered to its child views twice: once while the debug log line is built, and again when the action branch runs. Children should see each event exactly once, so taps, scrolls and gestures are not doubled. The view bounds also need to be filled in when bounds are recalculated, alongside the image bounds.

In dispatchTouchEvent, the Log.d call builds its message with super.dispatchTouchEvent(event). The branches in the when block then call super.dispatchTouchEvent(event) again: in the else path of the ACTION_DOWN handling, after the block that ends with the other action case, and in the final else. So children get each event twice, and the returned value comes from the second call, which may differ from the first because the child's state has already moved on. The existing comment even says children get every event before the branches run, which shows the first call is relied on. I will call super once at the top, keep the result in superResult, log that value, and return it wherever the code now calls super again. The path that calls handleTouchEvent and returns true keeps that behaviour, and children still get the event there through the single call. I could remove the super call from the log instead, but that would change the order the comment describes, so I keep the single early call and update the comment.

In the bounds update, only fillViewBounds(imageBounds) runs before the controller gets viewBounds. I will also call fillViewBounds(viewBounds) so viewBounds is probably populated before setViewBounds uses it. onBoundsChanged still runs before both fills, and whether it needs filled bounds still needs a look. A test should check that a child's onTouchEvent runs once per event and that the layout returns the child's result.